The FillPaintKit helpers that read and write fill attributes have names that say nothing about what they do. setFlagInt, isGradientFill, setFlagValue and setFlagAlt all hide their real meaning, so callers are easy to misread. They should be renamed to describe the attribute each one touches, and every call site should keep behaving exactly as it does now.

In initShape, the overlay manager clears two flags on a converted stroke shape by calling FillPaintKit.setFlagInt(..., false). It does this once on the fill attribute lib and once on the line-other lib, both with the shape's shared attribute lib and fill row. Going by the paste-link code, that flag means "fill on". There the matching getter is called isGradientFill, and its saved value is later handed back to setFlagInt to restore it. So that getter's name is misleading too. I'm renaming the setter to setFillOn and the getter to isFillOn. setFlagValue becomes setSolidSchemeIndex and setFlagAlt becomes setAutoColor.

This is purely a rename. Arguments, call order and the false values stay the same, so initShape still turns the flag off for both the fill lib and the line lib before setting the user display name. Every caller has to move to the new names: PasteLinkUtils, PasteLinkHelper, PasteLinkHandler, and probably others I still need to check. Otherwise the build breaks. A test should check that a shape passed through initShape reports isFillOn as false for both libs.